The generated view binding for the collection refresh list fragment still takes its view ids from the general ResourceIds holder, and its layout constant from the old res.LayoutIds import. Resource constants are being regrouped so that view ids come from a dedicated ids holder and layout ids from the app's current layout holder. This binding needs to follow that grouping, like its sibling bindings and the cruise popup. The aim is consistent id sources across the module without any change in which views are found, their types, or how a missing view is reported.

Today the bind method of FragmentCollectionRefreshListBinding runs a labelled missingId block. For each child it sets id to a ResourceIds constant (add_point, add_point_tv, collection_srv, empty_iv, empty_ll, empty_tv, empty_view, smf_layout) and calls ViewBindings.findChildViewById. It breaks out on null, so the throw after the block reports whichever id was last assigned. The root view is cast to RelativeLayout. The layout constant comes from res.LayoutIds, which is probably used by inflate.

The work here is regrouping, not a behaviour fix. View ids now belong in app.ids.ViewIds and layout ids in app.res5.LayoutIds. The sibling bindings for the cruise list and the no-sharer backplay permission fragment, and the AddCruisePopWindow lookups, are moving the same way. If this binding keeps pointing at ResourceIds for view ids, the module ends up with two sources for the same names.

So I swap the LayoutIds import to app.res5, import ViewIds, and point every id assignment at ViewIds. I leave the structure alone: the order of lookups, the null checks, the break label, the assignment-driven casts, and the RelativeLayout cast of rootView. The app.ui.res.ResourceIds import stays in the import block. Whether anything in the file still uses it needs a look. A shared-name id like empty_view is bound as LinearLayout here, while the cruise binding wants a ConstraintLayout. That difference is a per-layout type matter and does not change with the id source. One real edge case remains: ViewIds.x has to resolve to the same view as ResourceIds.x did. Otherwise lookups quietly fail, or the thrown message names a different id.

The other bindings and Kotlin callers move together, and some callers alias the new holders to the old names. A test should inflate this layout and bind it, then assert that every field is non-null and has the expected class. It should also remove one child, such as smf_layout, and check that bind throws with that id's name in the message.